Several views and dialogs decide whether a backend response succeeded by comparing its code with a hard-coded 0. That literal is scattered across files and easy to get wrong or let drift. The follow button, and the other response checks, should all test success against one shared definition from the network library.

Right now FollowButton's onNext handler treats any `it.code != 0` as a failure. It calls `listener?.onFollowFailed()` and reverts the checkbox, with a guard so the revert does not fire another request. PersonalInformationView, UnlockDialog and PaymentDialog carry the same bare 0. If the backend's success code ever changes, or someone misreads what 0 means, each call site has to be hunted down. I'll compare against `NetworkConfig.NET_CODE_SUCCESS` from the network library and add the import. A local constant per file would just scatter the meaning again.

The condition's sense must stay exactly as it is. FollowButton, PersonalInformationView and PaymentDialog keep `!=` for the failure branch, and UnlockDialog keeps `==` for success. This only holds if the constant's value is 0, so I need to confirm that in NetworkConfig. UnlockDialog's comment still says "code 0", which is probably worth revisiting. A test should check that a success response leaves the follow state alone and that any other code triggers onFollowFailed and the revert.